The Carcassonne save tests are flaky because they rely on fixed 300 ms sleeps after key presses. On a slow or loaded machine the pause menu or the game-start popup is not there yet, and the assertions fail. The tests should wait for the expected screen instead of guessing a delay.

In openPause, I press SOFT2 and sleep 300 ms, then assert that pauseMenu() is a MenuScreen2. If the menu takes longer to appear, pauseMenu() returns null and the getClass() call throws a NullPointerException before the assertion runs. The better approach is to poll with Emu.waitFor until pauseMenu() is non-null, with a generous 5000 ms ceiling. The existing assertions on the class name and isCutscene stay as they are. That way a wrong screen still fails clearly, and a slow one no longer does.

Later, after FIRE starts a game, the test sleeps 300 ms and then reads popup() expecting the string(32) question. Starting a game is the slow step. CarcassonneGameTest already has waitStarted, and the tutorial test is moving to it too in place of its own popup polling. I'll call waitStarted(null) here as well so all tests share one start-up wait. What the tests should pin down is unchanged: the pause menu type, the cutscene flag and the popup key. Only the timing changes.